The service that fetches a district's cert types by its code builds the wrong loader now that the cert-type loaders have been split. It must keep returning the district's cert-type list, so the screens and the cert-type picker still receive their data.

Right now `DistrictCertTypeService` creates a `DistrictCertTypeLoader` with the context and `baseId`. It calls `fetchDistrictCertTypes()` and expects a `ResponseList<DistrictCertType>`. On success it passes `getData()` into the `ResponseCollection`. The cert-type loaders are being reorganised, and the list-by-district fetch probably belongs in its own list loader. `DistrictCertTypeLoader` is probably kept for the buffer and cache side, since the new buffer test still imports it. So the service should build the list loader with the same `(context, baseId)` arguments and the same fetch call. I would rather do that than bend the remaining loader back into serving both roles. The existing guard stays as it is: `certTypesResponse != null && certTypesResponse.isSuccess()`. A null response must not reach the else branch and call `getMessage` on null, as the comment warns, so that path still needs a look.

Other callers move at the same time. `FragmentSortListForNation` now uses the single-parameter `JsonTask`. It also wraps `getHotTypes` in `Arrays.asList`, because that method probably returns an array now. A test should pin down two things: a successful response fills the collection with the district's types, and a failed or null response yields no list without throwing.